The toolbar setup in several activities calls cryptic one-letter methods such as `this.a(toolbar)`, `d()`, `actionBar.b()` and `actionBar.a(true)`. No one can tell what these calls do. They should read as the standard support action bar calls, so the screens are maintainable and keep their current toolbar behavior.

In the EUA screen, when the optional toolbar exists, the code calls `this.a(toolbar)` and then fetches the action bar via `d()`. After setting the custom title TextView it calls `actionBar.b()` and `actionBar.a(true)`. From the context these are probably installing the toolbar as the support action bar and getting it back. The last two probably hide the built-in title, since a custom title view is used, and enable the home-as-up arrow. The names are unclear, so I'll map them to `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

The same pattern appears in HelpActivity, AddWidgetInstActivity and InstructionsActivity, so I'll update them together. Other activities using it still need a look. The behavior should not change. A test should pin that the toolbar becomes the support action bar, shows no default title, shows the custom title text and up arrow, and hides the day spinner.